In Login_Activitys, the intents that open Add_Device after an interstitial ad are stored in a variable named homeIntent, yet they never lead to a home screen. The name misleads readers and should say only what the variable holds. Navigation behaviour must stay exactly as it is.

Login_Activitys has two ad paths. One uses AdsManager.showInterstitialAd with an onAdComplete callback, the other uses AdManager.instance.showInterstitial with an onAdClosed callback. Each path builds an Intent to Add_Device and starts it. Both local variables are called homeIntent, which suggests the user is going to a home screen when the target is actually Add_Device. It looks like a copied name that was never fixed.

I am renaming both locals to the neutral name intent. I prefer this to a target-specific name like addDeviceIntent because the same pattern appears in Add_Device, MainActivity, Register_activity, Camera_mode, Enter_device_id and probably other activities, and one uniform name keeps those callbacks consistent. Each variable is local to its own anonymous callback, so there is no shadowing or collision to worry about. Nothing else in the class should reference these names, but I still need to confirm that. No test needs to change. A quick manual check should confirm that both ad paths still open Add_Device.